The tab bar code is cluttered with hand-written wrapping and unwrapping of numbers and booleans: drawable resource ids are wrapped before being stored in the icon lists and unwrapped when read, the click tag is wrapped and unwrapped, and the brand-switch flag's default and result are handled the same way. The same noise appears in several other classes. It makes simple code hard to read and review. I want these spots written in ordinary modern Java, relying on the language's automatic conversions, with no change at all to how tabs are built, shown, selected or hidden.

The tab host builds parallel lists as it goes: icon views, text views, tab containers, and two lists of drawable ids, one for normal icons and one for checked icons. Every id goes in through Integer.valueOf and comes out through intValue() before it reaches setImageResource or BitmapFactory.decodeResource. Each container's tag is set to Integer.valueOf(i), and onClick casts the tag back to Integer and calls intValue() twice, once to compare with curTabIndex and once to pass to selectTab. In updateProductTab the default for "key_show_brand_switch" is passed as Boolean.valueOf(false), and the result is read with booleanValue().

None of this is wrong. It is just noise. The compiler already boxes and unboxes in these places and produces the same calls, so the explicit forms add nothing but visual weight. The same pattern shows up in MainActivity's sedentary parsing, in MajorScaleCommand, in DrinkDataController, in DeviceTypeCheckUtil and in TorraVelDeviceModel, so I am doing one consistent sweep rather than a refactor of the tab host itself.

I could go further and replace the resource-id lists with int arrays, or store the tab index in a field rather than a view tag. The index-shifting logic, though, depends on the bracelet and product-tab configuration, and lists grown conditionally fit that well. Restructuring would risk changing which index maps to which tab. The comments stress that this mapping depends on configuration, and that updateProductTab assumes index 3 is the product tab. So I keep the structure exactly as it is and change only how the values are written.

The edge cases all come down to making sure the implicit conversions match the explicit ones. setTag(i) with a single int argument still resolves to setTag(Object) and boxes to Integer, so the (Integer) cast in onClick keeps working. Comparing the Integer tag with curTabIndex unboxes the tag, provided curTabIndex is a primitive int, which its use alongside the loop counter suggests; I will confirm that its declaration is not Integer, because otherwise != would become a reference comparison. A null tag or a null stored flag would throw NullPointerException before and after the change alike, so behaviour there is the same. Passing a bare false to SpHelper.getValue boxes to Boolean, so the stored default keeps its type, and the cast result is still a Boolean that unboxes in the condition.

In the other classes I need to check the overloads and types. The WristBandSedentary constructor gets boxed values from Integer.valueOf and Boolean.valueOf, so I need to confirm it takes primitives or wrappers and that no overload becomes ambiguous. In MajorScaleCommand, add(160) on an ArrayList<Object> boxes to Integer, which is the same element as before. The DrinkDataController ternary now mixes int and int, so "days" is still put as a boxed Integer. deviceType in TorraVelDeviceModel unboxes exactly as intValue() did, and cp is already null-checked before its comparison.

For testing, the point to pin down is that nothing observable moves. Across bracelet on and off and product tab types 0, 3 and 4, the right normal and checked icons should appear at each index. Clicking an unselected tab should select it, and clicking the current tab should do nothing. With type 4 and the brand-switch flag unset or false, the product tab should be hidden, and if it was current, selection should fall back to tab 0.